The add-farmland flow in the user-center module can't be reached by route path. AddFarmlandActivity has no router registration, and neither do the map measurement screens. So the farmland list's "add" button and other callers can't navigate to these screens by path, and the whole flow of adding a farmland with crops, area and centre can't be exercised end to end.

AddFarmlandActivity carries only the project's @EventTransfer and @RouterTransfer annotations. It already imports ARouter's launcher, but nothing registers the class itself with ARouter, so a build("...").navigation() call by path has nothing to resolve to. The fix is to annotate it with ARouter's @Route under the module's "/c_module_user/" group, as "/c_module_user/AddFarmlandActivity", and import the Route annotation. I'll do this rather than have callers start the activity by explicit Intent, so the module keeps its path-based navigation across boundaries.

The same gap exists on the related screens: FarmlandLocationActivity, MeasureFarmlandAreaActivity, MeasureFarmlandCoordinateActivity and the two add-farmland fragments. They need matching routes too. Some places probably refer to the fragments as "AddFarmLand…" with a capital L, so the fragment paths should use that spelling; whether any other caller expects it still needs a look. A test should go from the farmland list to the add screen, measure area and centre through the routed map screens, and check that the results come back into the form.